Closing a guarded cache body stream locks on the wrong object and, once the stream closes, fires a generic close callback instead of committing the cache edit the body was written for. Closing the body should complete that edit, once, under the cache's own lock.

Right now GuardedStream holds a StreamHost as its lock. In close() it synchronizes on that host, checks and sets state.closed so that only one of several concurrent closes continues, and closes the delegate. Then it casts state.methodDescriptor to CloseCallback and calls onClose(). The stream is really a cache body writer, though, so the lock belongs with the cache store, and what should happen after close is the editor being marked so the edit commits. I'm retyping the lock field and the constructor parameter to CacheStore, and I'm replacing the callback with a cast to CacheEditor and a call to markAccessed(true). I'll fix the comments so they say "commit" rather than onClose.

I'm keeping the close-once semantics as they are. If super.close() throws, the commit is skipped and closed stays true, so there is no second attempt. Every caller that builds a GuardedStream probably needs to pass a CacheStore now, and I still need to confirm that methodDescriptor always holds a CacheEditor, because otherwise the cast fails. A test should check that concurrent closes commit exactly once, and that a delegate failing on close leaves the edit uncommitted.